The graphic-attribute registration code is hard to follow because its types are misnamed. The registry of attributes is called EventBinder, the image loader is called NameUtils, and the graphic JSON mapper is called EventMapper and is typed to JsonSerializable. These names should say what each thing does, and the mapper's type should say that it produces graphics.

Today ViewGraphicAttribute.register takes an EventBinder and casts CodecAdapter.create(EventMapper.create(null)) to JsonMapper<JSONObject, JsonSerializable>. Its Javadoc says NameUtils loads the images. None of these names fit. The binder is a registry that attributes are registered and attached to. NameUtils is what loads a graphic's images. EventMapper reads graphics out of JSON by their kind and queues image URIs. Because the mapper is typed as JsonSerializable, the codec also loses the information that its values are graphics.

I am renaming rather than wrapping the old types. Aliases would keep the confusing names around. The rename touches several places: the mapper's class, its inner map, its findMapper return type and getEntityClass; the sibling attributes for ImageView and ProgressBar, whose ImageLoader parameter gets renamed as well; the tracker's getter for the registry; and the tests. ViewSetter in the tests becomes IntegerConverter. No behaviour changes. Any remaining callers still need a look, so the build is the real check. The existing background round-trip test, which sets a value and then reads it back equal, should still pass once it uses the Graphic type.